In the store list, a store that has no product groups (null groups) can show another store's goods and its show-more button. This happens when its row view is recycled from a row that had products. Stores without groups should show no goods list and no show-more button. Otherwise users see products listed under the wrong store.

Right now getView in StoreListAdapter only touches holder.goodsList and holder.showMoreButton when getGroups() returns a non-null list. When groups are null, nothing is reset. The recycled convertView keeps the previous store's ProductAdapter, its fixed list height and whatever visibility the show-more button had. The existing comment even says so. The fix is to handle the null case explicitly: clear the goods list adapter, hide the list with GONE and hide the show-more button. Because the list can now be GONE, the non-null path must set goodsList back to VISIBLE before setting the new adapter, or a recycled hidden row would stay hidden.

I could instead treat null as an empty list and create an empty ProductAdapter. That would still leave the height-fixing pass and an empty visible list. Hiding the list is simpler. The show-more button's visibility in the non-null path stays as it is. A test should bind a row with products, rebind the same view to a null-groups store, and check that the list has no adapter and is GONE and the button is GONE. Then it should rebind to a store with products and check that the list is visible again.